The login module uses bare integers for three different things: the login mode (password vs. SMS code), the login request status (in progress, success, failure, reset done), and the type of the register/reset screen (register, modify password, forgot password). The same numbers mean different things in different places, and even nearby comments disagree with the code. I want every one of these values to have a readable name that the view models and activities share. Behaviour must stay exactly as it is, including the values sent to the backend and stored for routing.

Right now `LoginViewModel` defaults `loginModel` to 1. Its `when` treats 1 as MD5(phone + password) and 2 as the raw SMS code. It drives `loginStatus` with 1 while a request runs, 2 on success and 3 on failure. The comments beside those branches say "电话" and "账号", which doesn't match password vs. code login, and that is part of why the literals are hard to trust. `RegisterAndResetPasswordViewModel` reuses the same status numbers, adds 4 for a finished reset, and compares `smsRegisterType` against 1 and 4. `LoginActivity` passes 1, 3 or 4 to `JumpToRegisterAndResetPasswordActivity`.

I'll replace the literals with named members in a shared `Constant` object in the login helper package: `LOGINTYPE` for password and code login, `LOGINSTATUS` for in progress, success, failed and reset success, and `CODETYPE` for register, reset and forget password. An enum or sealed class would be tidier. But `loginModel` is passed straight to `mRep.getauthentication`, and the register type lives as an int on `RouteKey`, so int constants keep the wire and routing values unchanged without touching the repository or route signatures. Each constant has to carry exactly the number it replaces. Otherwise the backend would receive a different login type, or the observers in the activities would branch wrongly.

I'm keeping the logic strictly as it is, and that includes the `getSysMappMenu` catch that posts the success status. That branch deserves its own look later, separate from this renaming. All files that compare these values must switch together: both view models, `LoginActivity` (its button checks and the mode toggle that sets `loginModel`), and both the `smsRegisterType` checks and the status `when` in `RegisterAndResetPasswordActivity`. Any other observer of `loginStatus` still needs a check so that no raw number is left comparing against a named one.

A test should pin down three things. A fresh `LoginViewModel` reports the password-login type. `getauthentication` receives the same integer as before for each mode. The status sequence posted on success, failure and reset is unchanged, compared against the named constants.